The booking details screen builds its input using argument names that no longer match the renamed fields of BookingDetailsInput (email, licensePlate, mileage). The fragment needs to follow the new naming so the booking flow compiles and submits the contact email, license plate and mileage correctly.

Right now the fragment's input-building method constructs BookingDetailsInput with the named arguments contactEmail, carLicensePlate and carMileage. The data class has probably been renamed on the model side to email, licensePlate and mileage, while carId keeps its name. Named arguments have to match parameter names exactly, so the old call sites no longer compile. The values are the same as before. The email comes from the raw text of emailInputEditText. The VIN and license plate go through getTextAsStringIfNotBlank. The mileage is wrapped in CarMileage with a null second argument. So I only rename the argument labels and leave the values and the existing comment about the email alone.

I could keep the old names through a secondary constructor or aliases on the model. But that leaves two vocabularies for the same fields, so I would rather update the callers. Other places that build or read BookingDetailsInput, such as view models, mappers, serialization or tests, still need checking for the old property names. If the class is serialized, the wire keys may change with the rename, and that needs confirming. A test should check that the form fields end up in email, carId, licensePlate and mileage. It should also check that a blank plate or mileage still yields null, and that a blank email still comes through as the raw empty text.